If the user leaves the feedback screen while a submission or QQ-number request is still in flight, the app can crash when the reply arrives. The fragment is no longer attached at that point. The result handling should quietly do nothing in that case instead of crashing.

The Handler in UserSuggestionFragment reacts to SUCCESS by dismissing mMyDialog and then showing a toast with getActivity(). It then reads mEtYijian and goes on with the rest of the success branch. For QQSUCESS it takes msg.obj and passes getActivity() to MySharedPreferences.getMySharedPreferences. These messages are posted after network work finishes, so they can arrive after the fragment has been detached. At that point getActivity() returns null, and the toast or shared-preferences call probably throws.

I'll add an early break when getActivity() is null in both branches. For SUCCESS, the check comes after mMyDialog.dismiss() so the dialog still gets closed. Removing callbacks in onDestroyView would be another option, but a guard inside the handler covers every path without touching the lifecycle methods. The failure branch also calls MyToast.show with getActivity(), and it still needs a look. A test should detach the fragment, deliver SUCCESS and QQSUCESS messages, and check that nothing crashes and that the dialog is still dismissed.